Subscribers and handlers in the trade and detail code reach the event bus in several ways: the cryptically named f.a(context).a(...) and EventManager.getInstance(context).postEvent/post/register. This makes the code hard to read and search. ServiceEventSubscriber should post its protocol-detail event through the single, readably named event-bus entry point used everywhere else.

In ServiceEventSubscriber, when an accepted click carries protocolType "0", the handler opens the detail directly. It does this by posting an OptionParam that wraps a detail params object built from event.protocolUrl, false and event.data. The post goes through com.taobao.android.trade.event.f.a(context).a(...). It is unclear from the name alone what f or a mean. The same calls appear in PriceUpdateSubscriber, LoginGuardSubscriber, SkuPriceSubscriber and the order handlers. Other classes use EventManager.getInstance(...) for the same job.

I am switching this call to EventCenter.getBusFor(context).post(...), with EventCenter imported at the top. The other subscribers move to the same form, so everything uses one readable name. The payload, the "0" condition and the code after the branch stay exactly as they are. I am not using EventManager here, because the other call sites are moving off it too. EventCenter.getBusFor still needs a check that it resolves the same per-context bus as f.a(context). Otherwise handlers registered elsewhere, such as MainPriceHolder's, would stop receiving events. A test should post a protocolType "0" event and assert that exactly one OptionParam with the same URL and data reaches a subscriber registered on that context's bus.